When the report language is English, several recommendation reasons still come out in Chinese. This affects the usage-stats appop suggestion for telemetry system apps, the telemetry/ads uninstall-or-block message, and the note about multiple upload endpoints. An English user can't read why an action is suggested. The English reasons should be real English text, and the Chinese wording should stay as it is.

In Advisor, each recommendation picks its reason text with a `when` on `lang`. The `Lang.EN` branches for the usage-stats appop, the telemetry/ads component case (both the `isSystem` branch and the else branch), and the DNS-block note hold Traditional Chinese strings. They look like reworded versions of the ZH text rather than translations, so English reports mix languages. The fix is to replace those EN strings with English sentences that keep the same meaning: telemetry can read usage stats; a system component can't be uninstalled and should be blocked at DNS; heavy telemetry/ads should be reviewed before keeping; several upload endpoints should be blocked at DNS. The ZH branches stay untouched. The severity, action types and autoSafe flags don't change.

The same leak probably exists in the localized labels for Category, DataType and ActionType, and in the TUI strings, so those need the same cleanup. Otherwise the English action labels would still be Chinese. A test should assert that every recommendation's action plus reason in the English report is pure ASCII. That catches any remaining non-English text without depending on exact wording.